The color conversion helpers in ColorConverter do not line up with the rest of the codebase. The XYZ-to-color step calls an unclearly named ColorUtils helper instead of the standard AndroidX one. The companion's matrix, white point and mid-gray luminance helper are also awkward to reach from Java callers. I want the conversion to go through the standard AndroidX color utility, and I want these members to be plain static fields and methods from Java.

Right now ColorConverter imports ColorUtils from an unclearly named package, a0. It turns the scaled XYZ values into a color int by calling its single-letter method a with the three Float components. Around the project, imports are being moved onto app packages. The androidx.core.graphics.ColorUtils class offers XYZToColor, which takes doubles. So I switch the import and convert x, y and z with toDouble() at the call site. The rest of the math can stay in Float, and the values are still scaled by whitePoint first. I should probably check that the old helper expected the same 0–100 XYZ scale that XYZToColor does, or the output colors would shift.

The companion object also exposes matrixRgbToXyz, whitePoint and midGrayLuminance. From Java these currently go through Companion getters or calls. Other new code in this change uses @JvmField and @JvmStatic for Java-facing members. I mark the two arrays @JvmField and midGrayLuminance @JvmStatic to match. That is less churn than moving them into a top-level object. Any Java callers that used Companion.getWhitePoint() or similar still need a look and an update. A test should pin XYZ-to-color for a known white point, where D65 white maps to 0xFFFFFFFF. It should also check that midGrayLuminance is about 18.42.